When a page of detections fails to load, the pagination controller still moves its current page to the requested one. It then reports a page that was never shown, and the failure leaves no trace. The current page should change only when a response arrives, and failures should be visible for diagnosis.

Today the method that loads a page sets this.currentPage = page before it calls getResponse(page * RESULTS_LIMIT). getResponse wraps the whole request in a try block whose catch is empty. Any exception before the response is assigned therefore leaves an empty Optional, but the controller already believes it is on the new page, and nothing tells anyone why the list came back empty. The comment even documents this: the page changes even if the request fails.

I want to move the page assignment inside the ifPresent on the response, so the page is recorded only when getResponse returns something. I am keying it on the response rather than on getDetections succeeding, because an answered request with no detections in it is still a real page. In the catch I'll print the stack trace, the smallest way to surface the error without changing the Optional contract that callers rely on. Both comments need rewording to match.

A test should make getResponse fail, for example because of missing session parameters, and check that the current page stays unchanged and the detection list is empty. A successful request should still update the page. It is worth checking whether callers read currentPage on failure and expect the old behaviour.